Every response bean in the bean package, including WithdrawalsRecordBean, declares its own `code` and `msg` fields with identical getters and setters. It also carries setters that nothing appears to need. The status-code/message handling should live in one shared place so every response class exposes it the same way. The beans should shrink to just their data payload and read-only accessors, so adding new response types is less repetitive.

Right now WithdrawalsRecordBean declares `int code`, `String msg` and `DataBean data` itself. Each has a getter and a setter. The nested DataBean and ListBean also have setters for allIncome, alreadyCash, list, status, money and addTime. The same shape repeats in HomeBean, IncomeRankBean, MoneyRecordBean, WithdrawalsBean, InviteIndexBean and IncomeHelpBean. I'll make each of these extend a common base, CommonBean, that owns `code` and `msg` and their accessors. I'll keep only `data` and the getters locally.

This is probably deserialized by a reflection-based JSON library, likely Gson, which also fills inherited fields. So the base class's field names and types must match exactly: `code` as int and `msg` as String. I'll confirm CommonBean is declared that way. I'm dropping the setters on the assumption that fields are filled reflectively, not through setters. I still need to search the project for any caller of setData, setList, setStatus and the others before removing them, including any test fixtures that build beans by hand. A test should parse a sample withdrawals-record JSON and check getCode, getMsg, allIncome, alreadyCash and each list item's status, money and addTime.